The ConstraintLayout content class for the profile header is hard to read. It has throwaway temporaries such as an intermediate refs holder, a copied username, an aliased composer and a value named "tmp". I want it tidied so the intent is obvious. Composition behaviour must stay exactly the same, because remembered values and group keys drive recomposition.

Right now the content body stores the result of scope.createRefs() in constrainRef1 and only then destructures it into username and editIcon. It copies user.username into usernameText just to pass it to Text. In the side-effect block it aliases composer as currentComposer and builds the ConstraintSetSideEffect into a variable called tmp before remembering it. None of these indirections do anything, so I can destructure straight from createRefs(), pass user.username inline, call rememberedValue and updateRememberedValue on composer directly, and name the new instance newSideEffect.

The risk is changing composition semantics. The destructuring order comment must stay true: the first ref is username and the second is editIcon. The startReplaceGroup key and the invalid check on changedInstance(scope) and changedInstance(channel) stay untouched. The cast of the remembered value to Function0<Unit> stays too. The sibling profile-screen content class gets the same cleanup in parallel. Existing UI or composition tests should pass unchanged, and ideally one pins down that the side effect is rebuilt only when the scope or channel instance changes.